The account screen no longer fits the shared code it depends on. Account requests now implement a different request interface than the one its single-request runner accepts, and category names are still cleaned through the old local book store helper rather than the shared book API. Bring the account screen in line so it builds and behaves the same: one request at a time, and clean category labels.

Right now runTask in AccountActivity takes a JsonFetcher. ApiRequest, which AccountLoginTask passes to it, is declared as implementing RequestJob, so the runner's parameter type has to change to RequestJob. The behaviour stays the same: while busy is set, a second call is dropped rather than queued, and busyGeneration still lets stale results be ignored after the page changes. Callers such as submitBook rely on that drop for double taps. The category checkbox list gets its labels from LocalBookStore.cleanUserText. The shared helper is BookApi.stripHtml, the same class other screens use for titles, so I switch to it and drop the LocalBookStore import. I should still check that stripHtml handles entities and empty strings the way the old cleaner did, because the checkbox text depends on it.

AccountLoginTask now writes activity.otpPurpose instead of defaultScreen and hands results to DeleteAccountTask, so those members need a look in this class too. I am also adding a public ready flag next to busy and otpSent, probably so callers can tell when the screen is set up. Any tests should confirm that a second runTask while busy is ignored, that a stale generation's result is discarded, and that category labels come out stripped and with the right checked state.